On the micro-grid station's landscape detail screen, a date picked in the day or month picker comes back one month ahead. Confirming the day already shown changes it, and month ranges get the wrong end day. The picked date should be the date shown and queried.

In StationFullDetailForMicroFragment, both the day and month listeners treat the picker's month as zero-based and add one before formatting. The existing comment says so, but the DateDialog reports a one-based month. So the text in tvDate, mStartTime and mEndTime all drift forward by a month. The padding check makes it worse: a picked 9 becomes "010", because the test is on month but the number printed is month + 1. In the month handler, CalendarUtil.getMonthDaysCount is also given month + 1, so the last day of the range belongs to the following month.

The fix is to use the month as the dialog gives it, everywhere it is used: the padding, the string, and the day-count call. I also correct the comment. Shifting the value once at the top of each callback would only keep the wrong assumption in place. Other DateDialog listeners in the project probably deserve a look for the same off-by-one. A Robolectric test should open the micro-grid day picker on the shown date, confirm without changing it, and check that tvDate is unchanged. It should clear the saved StationTimeUtil ranges after each test so none leak into the next.